When a settings page is removed from the navigation drawer, the values the user last entered on it are not saved and are lost. Settings should still be written when the page is being removed, as long as the fragment is attached to an activity.

Today saveAllSettings() returns early when isAdded() is false. The save is triggered from onPause() and onDestroyView(). When the page is taken out of the drawer, the fragment is probably already no longer added but is still attached to its activity. In that state the guard logs "Fragment not attached" and skips the save, so the user's last edits are dropped. That message is misleading, because the fragment is in fact attached.

I'll make the guard check getActivity() == null instead. That matches what the log message claims and lets the removal path through. The save itself is posted to mainLooper and reads fields that still hold the old views, so it works during teardown. The check happens at post time, not when the runnable runs, so the comment needs to say "attach check" rather than naming isAdded. Other callers that depend on isAdded-style guards still need a look. A test should remove a settings page after editing a field and assert that the value is persisted. It should also assert that a detached fragment still skips the save.